PromotionBannerBinding still uses imageView for the banner image, but the base class PromotionModalBinding10 now exposes that view under another name. The binding must follow the base class, so the banner image keeps getting its tag cleared, URL loaded and aspect ratio applied.

Right now the constructor calls super with the bindings array, which sets up the base-class fields, and then clears the tag on this.imageView. The executeBindings branch guarded by dirty flag 0x6 loads clientPromotionItemImageUrl through ImageBindings.loadImage and applies clientPromotionItemImageAspectRatio through ViewExt.setAspectRatioWidth, both on this.imageView. The image field now lives in PromotionModalBinding10 as image, so every reference here has to use that name. Otherwise the subclass points at a field the parent no longer declares. I'm only renaming the reference. I'm not adding a local field, because that would shadow the one super already fills. Some other bindings need the same kind of rename (for example commonItemLayout to leftLayout and titleView to textView). I should also check the layouts and any other subclasses of PromotionModalBinding10.

The comment above the setTag call still says imageView, so I'll update it to the new field name. A test should inflate the banner and bind a promotion item with an image URL and aspect ratio. It should check that the base-class image view gets the image, the width ratio and a null tag. It should also check that the client name, catch copy and button text still bind in the same dirty-flag pass.